Our Robolectric tests that run against the stub account server have no shared way to bring the SDK up the way a game does. Each new test would have to set the install-consent flag itself, call init, wait for the callback, open the login dialog, fill it in and wait for a session. We are about to add tests for SDK init, consent, login and the account dialog. The base test class should offer this setup, including a record of what the game's listener received, so each test covers only its own behaviour.

The abstract base class already starts a stub AccountServer and an Activity before each test. It provides find, click (which performs the click and idles the main looper), dialog lookup and await. It does not touch XXSDK at all. Every test that needs a logged-in session would have to repeat several steps: set the INSTALL_TREATY preference through SPUtils, call XXSDK.getInstance().init with a listener, wait for it, call login(), wait for the "xinxin_login" dialog, type into its account and password fields, press the login button, and wait until XxBaseInfo.gSessionObj is set.

I'll add a protected `results` list to the base class for the listener to append "code msg" into. The XXSDK tests need to assert on it, and so do the account dialog tests, which also push a "game logOut" entry into it. Then I'll add three helpers. startSdk marks consent as given and waits for the first result. loginWith fills the dialog and presses login, and it does not wait, so a test can try a wrong password and check what happens. startAndLogin chains the two steps and waits for the session. The consent tests skip startSdk on purpose so the agreement dialog appears. For that reason the consent preference belongs in startSdk and not in the @Before method.

One edge case: startSdk waits for a non-empty `results`, so it assumes the list is empty when it starts. A test that calls init twice has to track the size itself. I also need to check whether gSessionObj is cleared between tests, or the final wait could pass on a session left over from an earlier test. The tests should pin down that init reports "1 init success", that only the correct password sets the session, and that the consent gate blocks the callback.